The shared single-argument dispatcher in app.dispatch mixes unrelated behaviour. Besides barcode, history and other kinds, it carries the cleanup screen handlers: video and image filter changes, document item toggling, and audio selection flipping. That ties the general dispatcher to the cleanup subfragments and their view models, which makes the cleanup feature hard to change on its own. The cleanup handlers should live with the cleanup code, with their behaviour unchanged. The shared dispatcher should no longer depend on the cleanup classes. Its barcode branch should also get the fragment's view model through the fragment's accessor rather than its lazy backing field.

Right now `invoke` switches on the kind. Kinds 6, 5, 4 and 3 serve the cleanup subfragments. Kind 6 takes a `CleanupFilter` for `CleanUpVideos`. It launches an analytics event chosen by the filter's ordinal on the IO dispatcher and throws `NoBranchException` for any ordinal above 3. It then stores the filter with `compareAndSet` and rebinds `videoSource` to the activity's `videoSelection`, but only when `ActivityResolver` finds a `MainActivity` and that selection is non-null. Kind 5 does the same for images, without analytics. Kind 4 passes an index straight to `toggleItem` on `CleanUpDocuments`. Kind 3 flips `isSelected` on an audio item by putting a `FileDataModel.copy` back into the `SelectableItemList`. Because of these branches the file imports four cleanup fragments, `CleanupFilter`, `SelectableItemList` and `StateHolder`.

The problem is coupling, not a bug in these branches. The cleanup screens are already getting their own lambda holders: a `CleanUpSwitchLambda` for the zero-argument cases, and `SwitchLambda` is losing its `CleanUpApps` case. I am adding a `CleanUpFunctionDispatcher` for the one-argument ones. The cleaner option is to move these four bodies unchanged into that class and delete them here. I could leave them in place and only forward from here to the new class, but that would keep the imports and the dependency I want to remove. Rewriting them as separate named classes would multiply files for no gain.

The move has to keep the behaviour as it is. The video branch must still throw on an unknown filter ordinal, so a new filter value still needs a branch. The filter must still be stored even when no `MainActivity` or selection is found, with only the rebind skipped. The document toggle does no range check today, and I won't add one as part of the move. The audio flip must keep replacing the element with `set` rather than mutating it, because the list observes sets.

After the removal, case 7 still ends with its own `return Unit.INSTANCE` before case 2, so control flow for the remaining kinds is unchanged. Every site that builds this dispatcher with kind 3, 4, 5 or 6 for a cleanup fragment must now build the new dispatcher instead, with whatever kind that class assigns. I still need to find and check each of those sites. If one is missed, its kind would no longer match a cleanup case here. It would then reach whatever this class does for unhandled kinds, or hit a ClassCastException on `target`.

Separately, the barcode branch reads `barcodeFragment.viewModel.getValue()` twice. I'll switch it to `getViewModel()` so it goes through the fragment's accessor rather than reaching into the lazy field. The logic stays the same: it clears the `eventBus`, then `addAll`s the new list, and an exception leaves the list as it is.

Tests should cover the following on the new class:
- The video filter fires the right analytics event name for each of the four ordinals.
- The video filter sets `filterState`.
- It rebinds only when both the activity and the selection exist.
- The image filter does the same without analytics.
- The document index reaches `toggleItem`.
- The audio item's `isSelected` flips through a replaced element.
- The barcode kind still replaces the bus contents entirely.